In the hot courses list, scrolling quickly can leave a card showing another course's background picture. The picture loads without any caching and arrives late, after the row has been reused for a different course. Each card should only ever display its own course's background.

When a row is bound, the adapter starts a Glide load of course.getArticlePic() into a SimpleTarget. Disk and memory caching are both skipped, so every bind fetches the image again. When the load finishes, onResourceReady sets it as the background of holder.layout. RecyclerView reuses view holders, so a slow load started for one course can finish after the holder has been rebound to another course. The stale drawable then overwrites the newer row's background. Because the target is an anonymous SimpleTarget and not attached to a view, Glide probably does not cancel the earlier request on rebind.

My fix is to record the bound course on holder.layout with setTag under the key R.id.ll_bg_hotclass before starting the load. In the callback I check that the tag is still that same course object, by identity, and skip setBackground if it is not. The keyed tag avoids clobbering any plain tag other code may use. The old background stays until the new image arrives. A test should bind one holder to two courses in turn, deliver the first load last, and assert that it is ignored.